Several names across the codebase are misleading or misspelled, which makes the code harder to read. One example is the per-pokemon loop in the map activity. It keeps each pokemon's coordinates in a variable called `currentLocation`, and that reads as if it were the user's own position. Other examples are typos like "Degre", "MILISECONDS" and "Lable", and opaque parameter names like `i` and `b`. Names should say what they hold, with no change in behaviour.

In the marker-drawing loop of `PokeMap`, each entry of the pokemon JSON array is parsed. The loop reads the ID, skips filtered IDs when `filterOnMap` is set, and gets a `LatLng` from `PokemonHelper.getPokemonLatLng`. It skips the entry when the latitude is -1, and it adds a marker when the expiration time is at or after `currentTime` or is -1. The `LatLng` lives in `currentLocation`. In a map activity, "current location" reads naturally as the device's position, and the loop also declares `currentTime`, which really is "now", so the name invites confusion. I'm renaming it to `pokemonLocation` and updating its three uses: the assignment, the -1 latitude check, and the `MarkerOptions.position` call. The rename does not touch the filtering, the expiry checks or the marker setup.

This is a local variable, so nothing outside the method depends on it. The same cleanup touches other files. `latMetersPerDegre` and `longMetersPerDegre` become `...Degree` in the tracker proxy. The `MILISECONDS` constants in `LocationTracker` become `MILLISECONDS`. `mUpdateLableText` becomes `mUpdateLabelText`, but the layout ID `updateIntervalLable` stays as it is, because renaming resources is a separate step. The listener parameters become `progress`, `fromUser` and `isChecked`, and the caught exception `io` becomes `e`. Each rename has to cover every reference or the build breaks, so a successful compile is the main check. A test would only need to confirm that markers still appear at the same coordinates and that expired or unknown-location entries are still skipped as before.